In ShowFullDialog, the parameter of showFullAdDialog is named openlinkUrl, but it is the address of the full-screen ad image that gets loaded and displayed. That misleads anyone reading or calling the method. The parameter should be named for what it actually carries.

Right now showFullAdDialog takes openlinkUrl. Its first use is to hand it to AsyncImageLoader.loadBitmap along with a FullAdImageCallback. When a bitmap comes back immediately, the method also passes the same value to fullAdImageCallback.imageLoaded. So the value is an image address, not a link opened on click, and the name suggests a click-through URL that this method never deals with. I'm renaming it to imageUrl and updating both uses. Behaviour stays identical: closeTime still goes through Integer.parseInt first, the dialog field is still replaced on each call, and the dialog still only shows here when loadBitmap returns a non-null bitmap. The other renames in this sweep (splashImage, bitmapPath, reportThread, barHeight) follow the same idea.

Java parameter names don't affect callers, so no call site has to change. I should still check whether FullAdImageCallback.imageLoaded has its own parameter with the same misleading name. No new test is needed. The existing paths, the immediate bitmap and the deferred callback, should behave as before.